Requesting a story retake can fail or hang in two ways. The loading dialog may never appear or clear, because inside the coroutine the cast targets the wrong receiver. The view model also crashes if the album has not been loaded yet when the request runs. The request should work whether or not the album is already loaded, and the loading indicator should show and clear reliably on every path, including the early-exit error path.

Inside `scope?.launch { ... }`, a bare `this` refers to the coroutine's CoroutineScope, not the view model. So `(this as? IViewModelShowLoadingDialog)` is always null, and neither setLoading(true) nor setLoading(false) ever runs. I need to qualify the receiver as `this@BaseStoryRequestRetakeViewModel` on both calls. Once the spinner actually shows, the early `return@launch` after the error dialog with the OK confirm text leaves it stuck. That branch has to call setLoading(false) before returning. Any other exit paths probably need the same check.

`album` looks like a lateinit property. If the caller reaches this flow before it is populated, reading `album.getTitle()` throws. I'll guard with `::album.isInitialized` and fetch the album through `appCommonRepositories.albumRepository.getAlbum`, using the logged-in user's id and `contentId`. Loading it lazily here is simpler than requiring every subclass to preload it. The non-null assertion on the title stays as it is.

Tests should cover three things: loading toggles true then false on success, it resets on the early-return path, and an uninitialized album gets fetched instead of throwing.